Generic types for JSON parsing are captured with several different type-token classes: `TypeCapture` here, and an oddly named `a_2` class in other places. JSON type capture should go through Gson's standard `TypeToken` everywhere. That makes the code readable and consistent and lets the duplicate helper overloads go.

Today `TaskQueueConfiguration` builds the `Type` for `List<ConfigData>` with an anonymous subclass of `TypeCapture` and passes it to `JsonParser.parse`. Only the resulting `Type` matters to the parser, so any anonymous type-token subclass that records its generic superclass gives the same result. Parsing behaviour should therefore not change, as long as the parser accepts a plain `Type`. The cost of keeping several equivalent capture classes shows up in `JsonUtils`. It has parallel `toJson`/`fromJson` overloads for `c.c.a.v.a_2` and for Gson's `TypeToken`, and their bodies are the same.

I'm standardising on `com.google.gson.reflect.TypeToken`, since the project already depends on it. That means swapping the import and the anonymous subclass here. The same swap is needed in `WhitelistHostTask`, `BottomIconTask` and `AdActivityTask`, and the `a_2` overloads in `JsonUtils` should be collapsed. I still need to check whether `TypeCapture` has any remaining users. A test should parse a sample config list and confirm the map is still keyed by `mailbox`.